The billing code compares Google Play Billing response codes against bare integers such as 0, 1, 2, 3, 7, 8, 12 and -1. A reader has to remember what each number means. A typo or a misremembered value would compile without complaint. This affects the reconfirmation/acknowledgement error handling, the setup-finished callback and the purchases-updated callback. The comparisons should read as the billing library's named response codes so the mapping is self-describing and tied to the library's definitions. Behaviour must stay exactly the same.

In the retry work routine, `result.responseCode` is matched in a `when` against literal integers. A comment spells out the numbers: 1 is user cancel, 12 network, 2 and 3 service/billing unavailable, 7 already owned, 8 not owned, -1 disconnected. Code 0 yields null. User cancel is logged directly and wrapped as `UserCanceledError`. The others go through `reportFailure` with a specific error, and anything else falls to `BillingErrorMapper.map`. The setup-finished and purchases-updated lambdas also compare `code` against 0. None of this is wrong today. The risk is readability and drift: the meaning of each branch lives only in a comment.

I'll replace each literal with the matching constant on `BillingClient.BillingResponseCode`: `OK`, `USER_CANCELED`, `NETWORK_ERROR`, `BILLING_UNAVAILABLE`, `SERVICE_UNAVAILABLE`, `ITEM_ALREADY_OWNED`, `ITEM_NOT_OWNED`, `SERVICE_DISCONNECTED`. In this file I import the nested class directly so the branches stay short. In the two lambdas I import `BillingClient` and qualify the constant. Defining my own enum or constant set is the alternative, but it would duplicate the library and could fall out of sync. These are plain int constants, so the `when` still compiles to the same integer comparisons.

The main thing to get right is pairing each number with the right name. 3 is billing unavailable and 2 is service unavailable, and both still map to `ServiceUnavailableError`. The `else` branch and the user-cancel logging stay untouched. Existing tests should pass unchanged. A test feeding each named code into the work routine would pin the exact error mapping, with OK producing no error. I should also probably search for other raw response-code comparisons elsewhere.